Two problems in the app's dialogs. In the bind dialog, choosing email still doesn't give a proper email text field: the keyboard doesn't behave like email entry. In the playlist and recent-play lists, when the track count is exactly one more than a whole number of pages, the last full page shows one extra track, and that track appears again on the next page. Email entry should work normally, and every page should hold at most one page of items with no repeats.

In showBind, the email branch sets etInput1.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without its class bits, so the field is not declared as text at all and the keyboard is probably not offering a proper email layout. Combining it with TYPE_CLASS_TEXT is the standard fix. The phone branch and the hints stay as they are.

The paging bug is in getData. It treats a page as full only when the list size is greater than pageLimit * index + 1. Take size = pageLimit * index + 1. The check fails, so the "remaining" branch returns everything from (index - 1) * pageLimit to the end, which is pageLimit + 1 items. The next page then starts at index * pageLimit and returns that last item again. Comparing against pageLimit * index is the correct boundary. When the size equals pageLimit * index exactly, the else branch and a full slice give the same result, so it doesn't matter which one runs. Both branches, musicList and BoxObj.recentPlayList, share the condition, so both need the fix, and the comment above it should be updated to match. Calling getData with an index whose start is past the list size would still throw from subList; that behaviour is unchanged here. A test should check sizes of pageLimit * index - 1, pageLimit * index and pageLimit * index + 1. For each, no page should exceed pageLimit items and the pages together should cover each item exactly once.